The match detail screen's binding class cannot map its views. It looks up fifteen match_* view IDs (header layout, action button, title, info container, name, info texts, dividers and images) that the IdResources class in this resource package does not expose. The binding needs these IDs from this package so it can wire up the match detail layout's views and build again.

Today this IdResources class carries short-named fields such as K6, Lb and Ss. Each is set from a com.milavo.android.R.id entry, with K6 pointing at socialSettingsMessageCard. MatchDetailBinding6 builds a SparseIntArray that maps each view ID to a slot index. Slot 0 is the root ConstraintLayout, and match_header_layout through match_second_image fill slots 1 to 15. The binding is now pointed at app.resources3.IdResources for those lookups, so this class has to offer every one of those names, or the static initializer will not compile. I will add fifteen public static int fields and keep the exact names the binding uses, like match_first_info_text and match_second_divider, each set from the R.id entry of the same name. I could reuse short names to match the rest of the file, but then every call site would need renaming, and descriptive names make the slot mapping readable.

The R.id entries are probably declared in the layout XML. I still need to check that the layout defines all fifteen IDs and that no other class reads these fields from the old res package. A test should inflate the layout and check that each mapped ID resolves to a distinct, non-zero value and lands in its expected slot.